When I export a document to PDF, every page gets the same size, the one chosen for the whole export, even if I set a different format on individual pages. Pages set to A4 or Business Card should come out at that size. Pages left on auto should still follow the export's format.

Right now the PDF generator decides the page size only from targetFormat. If targetFormat is auto or ORIGINAL, it scales the bitmap so its longer side is 842 points. Otherwise it uses targetFormat.widthPoints and heightPoints. Each page carries its own pageFormat, but nothing reads it here, so per-page choices never reach the output. The fix is to work out an effective format for each page. That is page.pageFormat, except when that format is auto, in which case it is targetFormat. The existing auto/ORIGINAL branch and fixed-size branch then run on this effective format. I keep the current branch structure and change only its input, so pages that still fall through to auto behave exactly as they do today.

The editor test should build a three-page document with a watermark set. Page one stays Original, page two is A4, and page three is Business Card. After saving the PDF, pdfinfo should report three pages, and each page should have its own size. The Original page is sized from its picture, which truncates to 631 x 842. The A4 page comes out as 595 x 841, and the Business Card page as 252 x 144. These checks confirm that per-page formats survive the watermarked export path.